Static helpers are split between two utility classes, `Engine` and `Toolkit`, with no clear rule for which helper lives where. Callers such as the level scene, the container sprite and the tile screens have to remember the owner of each call, and they often mix both classes in a single method. The helpers should be reachable through one consolidated utility class, so call sites read consistently and are easier to maintain. Behaviour must not change.

Right now `LevelScene` calls `Toolkit.attach`, `Toolkit.applyFlag` and `Toolkit.showPage` next to `Engine.applyStyle`, `Engine.lookupStyle`, `Engine.handleCommand` and `Engine.gameState`. In one statement one class's result feeds straight into the other's call. The same mix shows up in `PuzzleLevel`, `TimedScene`, `CounterTile` and `ContainerSprite`. I am merging these into a single `CodeUtil` class and pointing every call site at it, so each statement names one owner. I could keep both classes and add forwarding methods, but that leaves two names for every helper and keeps the confusion going. `Toolkit.gameHolder.current` is a field access, not a method call. It moves too, and I am renaming it to `CodeUtil.context.current` in `CounterTile`.

The rewrite is purely mechanical. The arguments, the slot numbers such as `panelSlot` 1 through `zoneSlot` 3, the `op != 1` guards and the ordering all stay the same. Method names also have to stay unique after the merge. If `Engine` and `Toolkit` ever share a signature, such as an `attach` overload, that needs a look before they collapse into one class. Every other file that refers to either class must be updated as well. A build with no remaining references catches that. Existing scene tests, for key handling through `onKey` and for `onCommand` showing page 0, should pass unchanged.